Image compression in the photo picker on the circle index screen goes through a helper library whose API names (goto__2, catch__2, while__3 and so on) are unclear and unlike the compression setup used elsewhere in the app. The picker should compress photos through the standard Luban library instead, with the same threshold and callback results, so every screen shares one readable API.

Right now the picker's CompressFileEngine in CircleIndexActivity builds its job as goto__2.while__3(context).finally__3(source).import__3(100).continue__3(new catch__2(){...}).public__3(). The only obvious meaning is the 100 threshold and the listener callbacks that report each source and its result file through call.onCallback. The call order matches Luban's with, load, ignoreBy, setCompressListener and launch, so I can switch to top.zibin.luban.Luban and OnNewCompressListener without changing behavior. The same switch applies to AddCircleActivity, ImageCompressEngine (currently on CompressTaskBuilder/CompressCallback) and the Rx helper that imports rd.Luban, so the old imports can go everywhere.

I could replace this inline engine with the shared ImageCompressEngine, but that changes which paths get reported back, so I keep the inline engine and swap only the library. The error override is still named for__5(String, Throwable). I need to check that it matches a method on OnNewCompressListener, or the class won't compile. A test should check that images under the 100 threshold are passed through, that larger ones come back as compressed absolute paths, and that on an error the source path is still reported.